Every place that reads the payload of an API result has to cast `getData()` to the concrete response type, such as `NPTagsDetailsResponse`, `GenresCategory` or `NPGenresFilterResponse`. These casts are noisy and are checked only at runtime. The result wrapper should carry its payload type, so that callers get correctly typed data and the compiler catches mismatches.

Today, in `GenresDetailModel`, each subscriber checks `result.getErrorCode()==0` and then uses `result.getData()`. Each time it first downcasts: to `NPTagsDetailsResponse` for the first page or an appended page, to `GenresCategory` before reading `getGenreTagsList()`, and to `NPGenresFilterResponse` for the filter response. The same pattern appears in the campaign, habit config, genres result, organic genres and chapter review presenters and loaders. The cause is probably that the result wrapper's `getData()` returns an untyped value, so every caller has to guess the type.

I want to make the wrapper generic and have the repository methods return it parameterised with the concrete response type. Each cast can then simply be dropped. Adding typed helper accessors per call site would be the other option, but it spreads the same knowledge around instead of removing it. The repository signatures still need a look to confirm each one declares the right type argument. Null handling stays as it is: `result!=null?...:null` and the null checks on `data`. A compile-level check is the real test, along with making sure the first-page and append paths still receive the same objects.